LogLevel's entries list is typed with unclear names, a_2 and i3_2, instead of Kotlin's standard enum entries types. Callers can't tell what getEntries() returns, and the element type is lost. It should expose a properly typed EnumEntries<LogLevel>, matching the other enums in the project.

Today LogLevel builds its $ENTRIES field by passing values() to i3_2.a, and getEntries() returns that field as the type a_2. Both names are unclear. They carry no generic parameter, so anyone calling getEntries() gets a raw type instead of a list of LogLevel. Environment2 and the pusher ConnectionStateListener enum have the same pattern, and both are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'm doing the same here so the enums stay consistent and use the real Kotlin runtime types.

The entries are still built from values(), so the list follows declaration order, and the comment about reordering constants stays true. After this, the N7.a_2 and O2.i3_2 imports are unused and should go. A test should check that getEntries() returns every constant in ordinal order, ending with FATAL, as a typed EnumEntries<LogLevel>.